The host live-broadcast screen no longer lines up with the camera view, experience panel, room manager and push client it depends on. Their method names and roles have moved to a streaming-oriented API: configuring and starting the preview, pausing and resuming, and starting and stopping the stream. The activity and its controller still call the old names, so the broadcast flow breaks. Configuring the camera, pausing and resuming with the lifecycle, going live, closing the room and reacting to business or settings picks all need to work again against the current components.

Today `XyLiveActivity` calls `super.initLayout()` before inflating its own binding. It binds `viewModel` as the view model and `presenter` as the event listener. It drives the camera through `configure`, `pausePreview` and `resumePreview`, and tells `experienceView` about a chosen business with `updateSelectedBiz` and about changed settings with `setSettingsChanged(true)`. `LiveHostController` goes live with `startLive` and `pushClient.start()`, checks `isLiving` when closing, and stops with `stopLive`. The components behind these calls now expose a different surface, so each call site has to move to the new names rather than keep wrappers for the old ones.

In the activity I map `configure` to `startPreview` with the same arguments (publish RTMP url, `liveParamOption`, frame number, bit rate), and the lifecycle calls to `pauseStreamer` and `resumeStreamer`. The room load in `onPause` and room enter in `onResume` stay as they are. The result handlers use `showNearbyBiz(selectedBiz)` and `toggleStatus(true)`, and both keep their null guards. I drop the `super.initLayout()` call because the base class probably sets content or state that clashes with `DataBindingUtil.setContentView`. Before removing it I still need to check what the base does. The layout's binding variables now take the presenter for `setViewModel` and the view model for `setEventListener`. I need to confirm the declared variable types in `activity_xylive` match, or the generated setters will not accept them.

In the controller, going live becomes `startStream`, then the heartbeat, then `pushClient.connectOnLogin()`. That keeps the order the comment asks for. Close checks `isStreaming` and stops with `stopStream` before finishing the activity, and the exit path calls `createLiveRoom` where it used to call `fetchRoomDetail`. The state callbacks `isRecording`, `isReady` and `isPaused` get mapped onto `toggleBeauty`, `switchCamera` and `toggleTorch`. Those names sound like actions, not queries, so I need to check that they only report state and have no side effects. Otherwise a simple status poll would flip the camera or torch.

A test should check three things. Pause and resume reach the streamer and the room manager. The go-live order of camera, then heartbeat, then push client holds. Closing while streaming stops the stream and finishes the activity.